The download menu cannot be drawn. Its render method takes the logo, arrows, dots and bar frame from null references rather than from the menu's image array, so it fails as soon as it calls getWidth on the logo. It also draws through a graphics wrapper whose short method names make the drawing calls hard to read. The rest of the game is moving to the standard MIDP Graphics and Image types. The menu should do the same and draw its logo, arrows, page dots, progress bar and labels from the images it holds, so the screen works on the common platform.

Right now render takes a wrapper graphics type named o and images of type p. Its calls are single letters: g is used as the clip, f fills rectangles, and a is overloaded to draw both images and strings. The drawing itself never touches the images array. The logo is assigned null, and every arrow, dot and frame is drawn from a cast null, so logo.getWidth() throws before anything appears. The layout maths is fine. The only problem is that none of the sprites are wired to the array the menu already owns.

The other classes are switching to javax.microedition.lcdui types. GameView now extends Canvas and holds a Graphics, and AnimationPlayer.drawFrame takes Image[]. That means whatever hands this menu a graphics object will soon hand it a plain Graphics. I'll follow the same path: import Graphics and Image, make images an Image[], and map the calls directly to setClip, fillRect, drawImage and drawString. The anchors stay as they are: 0, 17, 36 and 40. I don't want to write a local helper that imitates the old letter names, because that would bring back the unclear interface everyone else is removing.

For the sprites, I'm fixing the array layout and documenting it on the field. Index 0 is the logo, 1 the left arrow, 2 the right arrow, 3 the dot, 4 the selected dot and 5 the bar frame. Every null in render gets replaced by the matching entry. The bar frame's width sets left, and right mirrors it against 640. The arrows move 2 pixels further out while pressCount is not above 2. The dots run from x 260 in steps of dotWidth + 15. Because dotWidth is reused as the step, the highlight sprite lands exactly on the selected dot. The main edge case is the loader. It has to fill all six slots in that order, or render will fail again at a different index. I need to check that whoever loads the set, probably HudPanel's image-set loader, does that.

Two field changes go with this. counter is really the platform type, which HudPanel copies from PlatformInfo.getType(), so I'll say so in a comment. I'll also give the menu a PlatformInfo field for the caller to set. listener is typed as MenuListener. I'll relax it to Object, since that interface probably doesn't survive the cleanup. Before I settle this, I still need to check where listener is assigned and called.

Callers also need checking. Whoever calls render must now pass the Canvas Graphics, and whoever fills images must build an Image[]. GameView's loading of dialogImgs through hud.loadImageSet looks like the pattern to follow. The selectedIndex contract still holds. It picks both the row in menuItems and the highlighted dot, so it has to stay below itemCount and inside menuItems.

A test should render into a recording Graphics with stub images of known sizes, then check the positions. With a 200-pixel logo, the logo should sit at x 220, y 40. The text lines should start at logoHeight + 48 and step by lineHeight. The arrow offsets should differ by 2 pixels on either side of the pressCount boundary. The highlight should sit at 260 + selectedIndex × (dotWidth + 15). The bar fill should be pressTime × barWidth / maxTime wide, so 45 of 90 fills 54 of a 108-pixel bar. The bottom labels should be at x 2 and x 638 on row 359. The test should also confirm that render no longer throws once all six images are present.